When rendering a view into a PDF page throws an exception, the exporter closes the document while that page is still open. The page should be properly finished first, so that cleanup after a failure leaves the document in a valid state and the original rendering error is what reaches the caller.

Right now the loop in PdfExporter starts a page per view with pdfDocument.startPage, measures and draws the view onto its canvas, then calls finishPage. The page variable is local to the loop body. If measure or draw throws a RuntimeException, the catch block only calls pdfDocument.close() and rethrows, so the page that was started is never finished. A PdfDocument generally expects the current page to be finished before it is closed, so the cleanup can itself fail and hide the real error.

I'll move the page reference out of the loop, next to the counter i. I'll set it back to null right after each successful finishPage, so the catch knows whether a page is still open and finishes it before closing. A null page means the failure came before startPage returned or came between pages, and then I skip straight to close. A try/finally per page would also work, but it would have to tell success from failure and would repeat the close logic, so a single nullable reference is simpler. A test should make a view's draw throw partway through and check that the same exception propagates, not one raised during cleanup.